The single-game group entries in the configured app list carry per-game names that hide their role: which are ordinary group members and which are left out of some group's list. Rename them so those roles read clearly wherever they are referenced, without changing behaviour.

Today `ConfiguredApps.apps` lists `games.CactusRun.info` first, then thirteen group entries across packages R3, Z3, Y3 and V3. Only `AppGroupTen` is named for its slot in the group. The rest use game names like `DinoClassic` or `DinoDay`. So the exclusion rules in `PreActivity` have to be read against comments to learn why one game drops another. I am giving the first nine members ordinal names to match `AppGroupTen`, and the last three role names: `ExcludedApp`, `FilteredApp` and `HiddenApp`. I prefer this to adding more comments, because the names appear directly in the equality checks and comments drift.

The `info` values stay untouched, so display names, package names and ad logo keys do not change. I must keep the list order exactly as it is, since collections take a leading slice. Every reference needs updating together: `AppLists.groupApps`, `ContentCatalog` (where `AppGroupTen` alone stays `true`), the selection branch and its comments in `PreActivity`, and probably other callers that I still need to check. A test should pin the order and package names of `apps` and `groupApps`.